On the check-in reminder screen, the screen state gets out of step with the saved reminder. After a reminder is saved, the screen does not refresh its day selection and reminder state from what was stored. When no reminder exists, a leftover reminder id from earlier can remain. The screen should always match the stored reminder.

There are two paths in CheckinActivity. In the branch that handles "no reminder", the code clears buttonState and marks each day button as unselected. It does not clear reminderId, so an id from an earlier load probably survives. Later update or delete calls could then point at a reminder that is gone. I'll reset reminderId to an empty string in that branch, alongside the other resets.

In the success path, the code saves the server's reminder through ReminderUtil.saveReminder, schedules it with setReminder, and then shows ReminderSetDialog. It never re-reads the saved state. So reminderId and the day buttons keep whatever they held before the save. The fix is to call checkReminderSet() right after scheduling. This reuses the existing load logic instead of copying its button updates into the save path. A test should check two things: after a save, the screen's reminderId equals the server id; and after loading with no stored reminder, reminderId is empty.